In the tab item's `initViews`, the two layout-params objects are called `layoutParams1` and `layoutParams2`. Nothing in the names says which belongs to the time text and which to the content text. Readers have to trace each one to its `setLayoutParams` call to learn which margin and gravity apply where. The same numbered-name habit appears in other custom views and adapters. The names should say what each object lays out, and on-screen behaviour must not change.

`initViews` builds two `AppCompatTextView`s, `timeText` and `contentText`. Each gets its own `LayoutParams` with WRAP_CONTENT in both dimensions and gravity CENTER_HORIZONTAL | BOTTOM. The bottom margins are 42dp for time and 20dp for content, which stacks time above content. The existing comment explains that stacking, but the variables it refers to are `layoutParams1` and `layoutParams2`. That means the reader has to match numbers to views. I will rename them `timeParams` and `contentParams` so each one reads as the params of the view it configures.

This is a pure rename. Every assignment, margin value, gravity flag and `addView` order stays exactly as it is. I am not merging the two into one shared object or adding a helper. The two objects differ in margin and are handed to separate views, so each still needs its own instance. Because both are locals, no other code refers to them, and the rename cannot break callers.

I am applying the same treatment elsewhere. In `NewUserZone`, `params2` becomes `containerParams`. In `ProductCommentListAdapter`, `p1`, `params1`, `params2` and `img1` become `halfPadding`, `coverParams`, `playIconParams` and `playIcon`. There is no new behaviour to test. A layout or screenshot check that the time text still sits above the content text, with the same margins, is enough to confirm nothing moved.